The all-forums module view keeps references to its own child views inside an androidx.appcompat TooltipPopup instance. It reuses that class's internal fields (mContext, mTmpAnchorPos, mMessageView and others) as untyped slots and casts each one back to RecyclerView, EditText, ImageView or TextView wherever it is used. This is confusing to read, depends on library internals that can change, and one wrong cast would only fail at runtime. The view should hold its header, search and list views under clear, correctly typed names, and behave exactly as it does today.

Right now onModuleCreated inflates forum_main_page_adapter_item_view and creates a TooltipPopup. It then writes the inflated children into that object's fields. The RecyclerView goes into mContext, the expander LinearLayout into mTmpAppPos, the search-clear ImageView into mTmpDisplayFrame, the arrow into mContentView, the x-flags icon into mLayoutParams, the search EditText into mTmpAnchorPos, and the "all forums" TextView into mMessageView. Every later use, in notifyDataSet, the click listeners and the expand/collapse header update, goes through a cast like (forumViewHolder.mTmpAnchorPos as EditText?). Nothing about TooltipPopup is used as a tooltip. It is only a bag of fields whose names say nothing about what they hold.

The cause is simple. The class needs a small holder for seven views and picked up an unrelated library type with enough mutable fields. That ties the view to internals of appcompat's TooltipPopup. Those fields are not something a library consumer should touch, and their types do not match what is stored in them. That mismatch is why every access needs a cast.

I'll replace it with a private nested class inside AllForumView that holds seven nullable, precisely typed properties. They are recyclerView, forumExpander, searchClear, forumArrow, xFlags, searchView and allForumsText. I considered view binding for the layout, since other adapters in the project use generated bindings. But this view inflates manually with findViewById and attaches the result itself, and I want the behaviour to stay identical. A plain holder is the smallest change that removes the casts. Keeping the properties nullable and keeping the ?. calls preserves today's tolerance of a missing view id. The lateinit on forumViewHolder stays, so access before onModuleCreated still fails the way it does now.

While touching the header branch, I'll switch setThemeTintColor/setThemeTextColor from the two-argument call style to the receiver style, e.g. forumArrow?.setThemeTintColor(color_curiosity). Other adapters and view models are being moved to the receiver form of these helpers, so this file should follow. I still need to confirm that setThemeTintColor resolves as an extension here. Only setThemeTextColor is visibly imported from shared.utils, so the tint helper's import needs a look. The branch logic stays as is. When initialPosition == 0 the arrow is visible, xFlags is gone, the arrow and the label get color_curiosity, and the label reads "Tüm Forum Kategorileri". Otherwise xFlags shows in color_sub and the label reads "Daralt". The TooltipPopup import goes away.

For edge cases, the search focus listener still clears the text when focus is lost. The clear button still clears the text, drops focus and closes the soft keyboard through the forumSearchListener cast. The text watcher is still attached in notifyDataSet. The mapping has to be exact, because a swap between searchClear and the arrow, for example, would compile and silently break behaviour. I'll check each id against its new name: ex_recyclerview_expander, ll_forum_expander, iv_search_view_clear, iv_forum_arrow, iv_x_flags, et_search_view, tv_all_forums.

A test should inflate the module and check the following. The adapter ends up on the RecyclerView. Tapping the expander toggles between the arrow/curiosity/"Tüm Forum Kategorileri" state and the x-flags/sub/"Daralt" state. Typing in the search field reaches searchWatcher. Tapping the clear icon empties the field and removes its focus. Losing focus also empties it.